The tournament scorer screen's Done button opens the player picker through a direct compile-time reference to AddPlayerActivity in the matches package. Screens across the app are dropping these direct class references so modules stop depending on each other's activity classes. The picker should open exactly as it does today.

Today TournamentScorerActivityKt builds an explicit Intent with AddPlayerActivity::class.java and imports that class from the matches package. That import is the only reason this file needs the matches package. Other screens are being moved the same way: MyTeamsFragment, EditScheduleDialogFragment, GroundListingActivityKt and the match schedule dialog now call Utils.screenIntent with a package-relative name such as "team.TeamDetailProfileActivity". So I'll use Utils.screenIntent(this, "matches.AddPlayerActivity") and drop the import. Keeping the class reference would leave the coupling in place, and a hand-built ComponentName would duplicate what the helper already does.

The extras stay as they are: an empty "player_ids", meaning nothing is pre-selected, and isAddScorer set to true. The string is checked only at runtime, so a typo or a later rename of the activity won't fail the build. A test should click btnDone and assert that the started intent's component resolves to the matches AddPlayerActivity and still carries both extras.